Several methods on the meeting-remind DAO have names that misdescribe what they do. Two methods called "update…" actually persist incoming cancel and remind-result notifications. The two query methods return reminder UA ids and feedback entries, yet they are named as if they returned meeting ids and meeting names. Callers are misled about what they get back. The method names should match their real behaviour across the interface, the implementation, callers and tests.

In MeetingNotifyDbHelper, updateMeetingCancel and updateMeetingRemindResult take an incoming ReceiveMeetCancel or ReceiveMettingRemindResult and write a row. The result handler builds ContentValues from the received object. These methods sit next to saveMeetingRemind, which does the same kind of job for reminders. For consistency I'm calling them saveMeetingCancel and saveMeetingRemindResult. I'm leaving updateMeetingStatus alone, because it really does update an existing meeting's status. The two queries are worse. getMeetingIds takes a meeting id, and MeetingRemindActivity treats its result as user/UA ids: it widens them to Long for the reply and uses Ids.get(0) as a buddy id. getMeetingNames feeds the feedback list in MeetingFeedBackActivity. Their own log tags already say "getRemind" and "getFeedBack". getRemindUaIds and getRemindFeedbacks describe what they actually return.

This is a pure rename. The signatures, return types and bodies stay as they are, including the early null return when mId is 0. The MeetingRemindDao interface has to change in step, or the @Override annotations will break. Every call site has to move too: the two calls in MeetingRemindActivity, the one in MeetingFeedBackActivity, and the two in MeetingNotificationManager. I should also search for any other implementers of MeetingRemindDao. The existing MeetingRemindStoreTest assertion that one UA id is returned for meeting 88 should simply call the new name, so it still pins the same behaviour.